The app-info helper class is called AppInfo2, and the "2" suffix tells readers nothing. It should simply be AppInfo, and every caller, including the dialog that opens the store page, should refer to it by that name. This keeps the SDK's naming clear and consistent.

GuideDialog's goGooglePlay builds a market details URI from AppInfo2.getPackageName() and opens it with ACTION_VIEW. Any failure, such as no store app being installed, is caught and ignored. The class itself is in com.tortetix.gamesdk.common.app. It is being renamed to AppInfo, so the suffixed name will no longer resolve. This file must update both its import and the call site. Otherwise it will not compile.

The rename is purely mechanical. A deprecated AppInfo2 alias left in place for compatibility would keep the confusing name around, so I prefer to move every reference at once. Other callers need the same edit. GameSdkApi reads credentials, Protocol59 reads the user id, time and channels, and Protocol19 reads basic info and channels. Any file not yet updated still needs a look. Behaviour should not change, so a test only has to confirm the build succeeds and that the market URI still carries the package name.